The generated RosettaNet 1.1 service-header bindings, SignalIdentityDocumentImpl among them, are still written against the older com.bea.xml and com.bea.xbean.values XMLBeans packages. The rest of the service-header code, including the RosettaNet 2.0 classes, is moving to the Apache XMLBeans packages, so these classes are stranded on a library we want to stop depending on. They should build and run against org.apache.xmlbeans alone. The behaviour of every getter, xget, setter and xset must stay exactly as it is, so that existing callers and stored documents see no difference.

Today SignalIdentityDocumentImpl and its nested SignalIdentityImpl extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. Inside the nested class, each accessor for GlobalBusinessSignalCode and VersionIdentifier does the same thing. It locks on monitor(), calls check_orphaned(), and looks up the first matching child through get_store().find_element_user. It casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The plain getters return null when the child is missing. The xget methods hand back whatever the lookup found. The setters call add_element_user only when no child exists and then write through setStringValue or set.

The need comes only from dependencies. The logic is fine, but every type it names lives in the old BEA package tree. The 2.0 SignalIdentityDocumentImpl and PipVersionDocumentImpl, and the 1.1 VersionIdentifierDocumentImpl, are all switching to org.apache.xmlbeans. Leaving this class behind would keep the old jar on the classpath. It could also mix two XmlComplexContentImpl hierarchies, where a 1.1 object would not be an instance of the Apache types that the rest of the code expects.

This file spells out fully qualified names everywhere instead of importing them. The 2.0 counterpart uses imports for XmlComplexContentImpl and SchemaType. I could restyle this class to match, but I'll keep the fully qualified form and swap only the package prefixes. That keeps the change a pure rename, makes it easy to review next to the other files, and rules out any name clash with the javax.xml.namespace.QName import or with the generated interface types. Mapping is one to one: com.bea.xbean.values becomes org.apache.xmlbeans.impl.values, and com.bea.xml becomes org.apache.xmlbeans for SchemaType, SimpleValue and XmlString.

The edge cases are the behaviours that must survive the swap. A missing child still gives null from both the getter and the xget. Repeated sets still reuse the first child instead of appending a second. The text and typed setters still write the same element, so the last call wins. The synchronized(monitor()) and check_orphaned() calls stay in place. All of this relies on the Apache base class providing monitor(), check_orphaned(), get_store(), find_element_user and add_element_user with the same meaning. That is probably true, since the other converted files rely on the same calls, but it is worth confirming when compiling.

Other things have to change along with this class. The 1.1 interface SignalIdentityDocument and its nested SignalIdentity must declare the org.apache.xmlbeans.XmlString signatures, or the implementations will no longer override them. Any Factory that builds instances through the old XmlBeans type loader also needs a look. So do the compiled schema type-system resources (.xsb and the schemaorg holder class) that map these types to their Impl classes. If those still point at the BEA runtime, loading will fail even though the code compiles. I also need to search for any remaining com.bea.xml references in the package.

A test should parse a small SignalIdentity document through the Apache runtime. It should check that getGlobalBusinessSignalCode and getVersionIdentifier return the text, and that both getters and both xget methods return null when the children are absent. It should call each setter twice and confirm only one child exists, holding the last value. It should also interleave setVersionIdentifier and xsetVersionIdentifier to confirm they write the same element, and confirm that the returned objects are instances of org.apache.xmlbeans.XmlString.